The GATT client listens for connection, service-discovery, RSSI and MTU broadcasts from the update service by repeating each action and extra name as a hand-typed string. Its RSSI polling also checks the service's connection state against a constant borrowed from the Android Bluetooth API instead of the service's own state values. If the service ever renames a broadcast or changes its state numbering, the client silently stops reacting, and nothing fails at build time. The client should follow the service's published names and states directly, so the two cannot drift apart, with no change in behaviour.

Right now the broadcast receiver in GATTClient matches actions against literal strings such as "com.brirerex.ble.ACTION_GATT_CONNECTED" and "com.brirerex.ble.ACTION_GATT_MTU_CHANGED". It reads the status and value extras through the literals "com.brirerex.ble.EXTRA_STS" and "com.brirerex.ble.EXTRA_VALUE". makeGattUpdateIntentFilter registers the same six action strings, typed out a second time. The pieces only work together because three copies of each action name happen to agree: the one the service broadcasts, the one in the filter, and the one in onReceive. A typo in any of them means the intent is either never delivered or delivered and ignored. The compiler catches neither.

The fix is to refer to GATTUpdateService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERING, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_RSSI_CHANGED and ACTION_GATT_MTU_CHANGED, plus EXTRA_STS and EXTRA_VALUE, in both the receiver and the filter. Then one definition drives the broadcaster and the listener. I considered a private set of constants inside GATTClient, but that would still be a second copy. The service owns these names, so the client should read them from the service. This also fits the cleanup going on in GATTUpdateService itself, where the numeric job types 0 to 5 are being replaced with named GATTJob constants. It also fits the small tidy-up in LegacyBLEScanService, where an unused l_count local is being dropped.

The RSSI polling check has a related problem. It reads m_updateService once into a local and compares updateService.getConnectionState() with BluetoothGatt.STATE_CONNECTED. getConnectionState belongs to the service, so its return value should be compared with the service's own STATE_CONNECTED. The platform constant only gives the right answer if the service's numbering happens to match the Android one. I still need to check what values the service defines. If they differ from the platform's, this check has probably been skipping readRSSI all along, and switching to the service's constant would start RSSI reads. If they match, nothing changes at runtime. I want to know which case applies before saying the change has no effect on behaviour.

The main risk in the string replacement is that a service constant's value differs from the literal the client used. For example, the service might build its names from a different package prefix, and the "brirerex" spelling is unclear to me. If so, the client would still work, since the filter and receiver move together and the service presumably broadcasts with its own constants. But any other component that still listens on the old literals would stop receiving. I need to confirm that these constants exist and are public on GATTUpdateService, that the service's sendBroadcast calls use them, and whether any other receiver or test hard-codes the old strings.

The rest of the logic stays as it is. The one-shot m_willDoFirmwareUpdate handling on services-discovered is untouched. So is the early return when m_clientStateListener is null for MTU changes, and the GATT_FAILURE defaults passed to getIntExtra. Only the names that are looked up change, not the branching.

A test should send each of the six service actions to the client's receiver and assert the resulting m_clientState: connected, disconnected, discovering services, and back to connected after discovery. It should send an RSSI intent with the service's status extra set to GATT_SUCCESS and a value, and check that m_clientRSSI updates. With a non-success status it should check that m_clientRSSI stays the same. For MTU, it should check that onMTUChanged(true, mtu) fires on success. Finally, it should confirm that the RSSI poll calls readRSSI only when getConnectionState reports the service's connected state.